In the price freeze user moment, the city line is wrong for flights with a connection. The destination shown is the first stop instead of the final city of the outbound leg. It should show the outbound origin and final destination, so users see their actual route.

In getCityFormatted, the mytrips_itineraryinfo_locations_template string is filled with two values. Both come from the same place: the first section of the first segment of the first leg. When a segment has several sections, the first section's destination is only the connection point. So a trip from one city to another through a layover shows the layover city as the destination. The departure value is correct and stays as it is.

The fix is to take the destination cityName from the last section of that same first segment, and to update the comment to say so. A direct flight has a single section, so first and last are the same and nothing changes there. Whether the outbound leg can ever span more than one segment still needs a look; if it can, the last segment's last section might be the better source. The cast to PriceFreezeSection and the empty-list assumptions stay as they are. A test should cover a multi-section outbound with distinct cities and check that the formatted string has the first departure and the last destination. It should also keep a single-section case.